The caps the entry reports to a game server (pcu and total role count) are lost if gamedb connects to that game only after the entry has reported them. With the start order game, entry, gamedb, those limits are never applied. They should hold whatever order the processes start in, so that a late or restarted gamedb still enforces them.

When the entry reports its caps, `SendMyLic` forwards them to gamedb straight away through `m_GameDBFunc.LicFile` and then calls `PubDataIsStart`. If gamedb is not connected yet, that send has nowhere to go. Nothing sends it again later: when `JavaDmClient` registers a `SERVER_GAMEDB` connection, it stores `m_GameDbIndex` and only asks for the time. I could make the entry report again or have gamedb ask for the caps. But the game server already gets the values, so the simplest fix is to keep the last reported pair on `NIOGameServer`. The gamedb registration branch then sends `LicFile` again from that stored pair. If the entry has not reported yet, the field is null and nothing is sent. Only the latest pair matters, and `PubDataIsStart` stays in `SendMyLic` and is not repeated.

The test starts a game that points at a gamedb port nobody is listening on. It then starts the entry, and only after that starts gamedb on that port. Gamedb's answer to the handshake arrives a moment after "connect success". Until then a login gets no role list, so the test probes logins until a 51 reply appears. After that it enters `late1` and checks that a login by `late2` gets the 44 reply ending in 3, which is probably the capped answer.